The search screen has two lifecycle problems. When no user is stored in preferences, fetching keyword suggestions or search results shows the progress indicator and then returns without hiding it, so the spinner stays on screen for good. Also, the network requests for suggestions and results keep running after the activity is destroyed, and their callbacks can still try to update views and adapters of a screen that no longer exists. The screen should hide its progress indicator whenever a request is skipped, and it should stop in-flight requests when it is torn down.

Right now getSearchKeywords and getSearchResults both call showProgress first. Then they read the user from prefManager and bail out with an Elvis-style early return if it is null. That return skips everything after it, including any later hideProgress, so the progress UI is left showing. I'll turn both guards into a proper if block that calls hideProgress before it returns. I'm keeping showProgress where it is instead of moving it below the check, because the surrounding flow already expects it first. This way the change stays small and symmetric.

The second problem is that each method builds an RxJava 1 chain with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) and then subscribes an anonymous Subscriber. The Subscription it returns gets thrown away. Nothing ever unsubscribes it, so if the user leaves the screen while a request is still running, onNext goes on to call setDataToRecyclerSearchSuggestions or setDataToRecyclerSearchFound on a destroyed activity. It also keeps the activity reachable until the request finishes. The anonymous Subscriber holds an implicit reference to the activity, so this is a real leak and not just wasted work.

There are other ways to do this. I could keep a separate Subscription field for each call, or unsubscribe in onStop. But a single CompositeSubscription collects every request, however many times the user searches, and one unsubscribe call clears all of them. I'll add it as a private val, wrap each subscribe(...) result in subscriptions.add(...), and unsubscribe in a new onDestroy override that calls it before super.onDestroy(). I'm choosing onDestroy over onStop because a search that finishes while the screen is briefly in the background should still fill the list when the user comes back. Once a CompositeSubscription has been unsubscribed it also unsubscribes anything added to it later. That is fine here, since no new requests should start after destroy anyway.

Two edge cases. Repeated searches will grow the composite, because finished subscriptions stay in it until destroy. That is a small cost for one screen, and I'm leaving it alone for now. The callbacks' onError and onCompleted paths probably already call hideProgress. I should check that, so that an unsubscribe during a request doesn't matter for the spinner, since the view is going away anyway. The code still reads prefManager.user.id a second time instead of using the local user. I'm leaving that as it is.

To test this, one check is that with no stored user, calling either fetch leaves the progress indicator hidden. Another is that destroying the activity while a delayed observable is pending means onNext never runs, so neither recycler setup method gets called after destroy. A third is that a normal successful response still fills the suggestions and the result lists.